The key used to encrypt request packets is hardcoded as a string literal in several places, and the literals differ: avatar upload, face reporting and photo upload each use their own. Every request should encrypt with the same single, centrally defined key.

In AvatarLoadCallback, the upload path builds an UploadAvatarReq and serializes it with packageToJson. It then constructs a TeaCipher from the literal "YOUR_REQUEST_KEY". LocalFaceManager and PhotoDataManager do the same thing but with their own different literals. So avatar uploads are probably encrypted differently from other requests, and the backend can only decrypt whichever matches its key. A shared constant class now holds the key, and the new PacketCodec also reads it. I'm pointing this callback at ConstantDefine.TEA_KEY so the key lives in one place.

I could route this upload through PacketCodec.encodeRequest instead. But this callback assembles its own JsonPacketReq inside an AQuery callback. Swapping only the key source keeps that flow intact and limits the risk. I still pass the key through getBytes(), as the other call sites do.

A test should check that reqData produced here decrypts with the same shared key PacketCodec uses.